The boss-fight drawing code passes the bare number 3 as the anchor to every `drawImage` call. This covers each boss type, both in the normal render and in the defeat/explosion render. A reader has to remember MIDP's bit values to know that the boss sprite is centred on (x, y). The same magic-number anchors are being cleaned up elsewhere in the game. The boss code should state its anchor by name so the intent is obvious. Rendering must not change: the sprite stays centred on the same point.

In the boss rendering, each of the four `bossType` cases draws `bossFrames[0]` at (x, y) with anchor 3. Type 3 adds its vertical bob offset `bossFrameOffset[0]` to y. The same four cases appear again in the block that draws the boss before `GameScreen.drawExplosion`. In MIDP `Graphics`, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred both ways on the given point. Nothing is broken. The problem is readability: the literal hides the fact that x and y are the sprite's centre. That fact matters when reasoning about things like the explosion being placed at x − 20, y − 20.

I'll replace every literal 3 with `Graphics.HCENTER | Graphics.VCENTER`. That expression is the same compile-time constant, so pixel output is identical. I could add a named constant or a shared helper for the boss draw. A named constant would just be another indirection. A helper is a bigger refactor than a readability fix needs. I'm only touching the anchor argument: the bob logic, the ray loop and the explosion offsets stay as they are. This matches the pass in `GameScreen`, where anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`.

The class already refers to `Graphics`, probably through an existing import, but I should confirm it compiles. Edge cases are minimal. The only risk is mistyping a flag, for example VCENTER versus BASELINE. Images reject BASELINE with an IllegalArgumentException, so that mistake would surface as a runtime exception. A check is simple: each boss type should render at the same position before and after, including type 3's bob and the death frame.